In RecordFileDownloadTask, the log callback and the statistics callback each repeat the same block that looks up the task for an execution id under the TASKS lock. The two copies should become one shared lookup, with the same behaviour, so the locking stays in one place and reads clearly.

Right now the constructor holds the TASKS lock while it registers two callbacks with Config, one for logs and one for statistics. Inside each callback, a local RecordFileDownloadTask is declared, then filled from TASKS.get(executionId) inside its own synchronized (TASKS) block, then checked for null. The callbacks run later and probably on another thread, so they do need the lock and cannot rely on the outer one. Apart from the id they pass in, the two copies are the same.

I'll pull the lookup into a private static method that takes the execution id as a long, takes the lock and returns the entry. It is static because it touches only the static map. Each callback becomes a single line followed by its null check, which stays put. The lock object, the map and what null means do not change, so the behaviour is the same. The remaining thing to check is that the ids from the log message and the statistics have a type that passes as a long, so TASKS.get gets the same key type as before. No new test is needed beyond the existing download tests still passing.